The product detail screen and the classes that work with it no longer agree on the names of the screen's members, so the project does not build. The detail loader fills QZone and Weibo share values on the activity that it does not have. The QZone and Weibo share click handlers read those values back. The spec selection code expects the list of spec ids under a different name. Code also expects a handle on the kill price area. I want these helpers and the activity to line up again, so the detail page builds, loads, shares and handles spec selection.

Right now the activity keeps only three ShareData objects for default, Weibo and WeChat. The load task no longer copies their parts into per-platform Default, Weibo and Wechat fields. It now writes into qzoneShareTitle, qzoneShareContent, qzoneShareImageUrl and qzoneShareUrl, and into the matching weibo fields. The QZone and Weibo click listeners read qzoneShareUrl and weiboShareImageUrl. I am declaring those eight strings on the activity, grouped by platform, so the loader and listeners compile against them. I am not adding getters, because the helpers already reach public fields like shareDataDefault directly. The loader fills the weibo set from shareDataWechat and the qzone set from shareDataWeibo. I am not settling that pairing here, but it still needs a look.

The spec setup loop builds the selector's list of spec ids under the name specNames. The selector side now expects specs, so I am renaming it in the loop and in the comments. The behaviour stays the same. The list is created lazily. A spec id is added only when its value map is non-null and non-empty, and only those specs get a row in specContainer. Anything that indexes into specs has to stay aligned with the rows, not with the raw spec info list. Probably SpecSelector is the only reader, but I still need to check for other uses of the old name.

I am also adding a LinearLayout field, killPriceLayout, bound in the view setup from R.id.kill_price_layout next to the other price views. I still need to confirm the layout file has that id, or findViewById returns null. I also need to find which code shows or hides it. I should check the other names the helpers now use too, such as product, productDetail, selectedSpecIndex, sourceId, ruleRadio2 and friendCountView. A useful test loads a product with one spec whose value map is empty. It should check that specs holds only the non-empty ids and that the QZone and Weibo fields come out filled after loading.